The ItemDiffCallback switch in areContentsTheSame and areItemsTheSame still carries a branch for kind 12, which compares ListEntry values, Header titles and TutorItemRow tutor ids. Nothing in the build constructs the callback with that kind, so the branch is dead weight that readers have to reason about each time they touch the diff logic. I want the live callback reduced to the kinds that are actually used. The kind-12 logic should stay available alongside the other parked kinds, and a note in each switch should say why it is gone.

Today ItemDiffCallback switches on type in both areContentsTheSame and areItemsTheSame. For kind 12, areContentsTheSame casts both objects to ListEntry and defers to equals. areItemsTheSame treats two Headers as the same when their titles are equal. It treats two TutorItemRows as the same when their tutor ids are equal. Every other pairing returns false: a header against a row, other ListEntry subclasses, and headers with different titles. As far as I can tell, nothing in the build or its group creates the callback with type 12, so this code never runs. It also ties the live file to ListEntry, Header and TutorItemRow, which it has no other reason to know about.

I could delete the branch outright. Instead I'll follow the pattern already in use: the kind-3 branches were moved into ItemDiffCallbackCases with a short comment at the top of each switch. Moving kind 12 there keeps the matching rules and their comments intact, so they can be restored if a caller ever appears. I'll copy both bodies unchanged into a per-method switch in that file. Then I'll add a "Kinds 12" comment beside the existing "Kinds 3" note in both switches of the live file. The same treatment goes to the other unconstructed kinds elsewhere: kind 1 of SwitchLambda2, kind 6 of CallbackFunction, kind 16 of ClickHandler7 and kind 26 of TaskDispatcher.

One edge case matters. If some caller I missed does pass 12, the live callback would no longer take the ListEntry path. I need to check what the switch does with an unmatched type before relying on this, so I'll re-search every construction site for a literal or computed 12. Imports of ListEntry, Header and TutorItemRow in the live file are probably unused afterwards and should be checked. Cases 11 and 13 must stay exactly as they are.

A test should confirm that every kind still constructed gives the same answers from both methods as before. For the moved logic, it should check that headers with equal titles are the same item, headers with different titles are not, tutor rows with the same id are the same, and a header never matches a tutor row.